Every time code calls Network.getInstance(), the shared HTTP client is thrown away and rebuilt, which loses its waiting state. A failed request never reaches its handler, so callers wait forever. Each response body is also logged in full. Requests should share one client, failures should reach the caller with no reply, and response contents should stay out of the log.

Right now getInstance() runs HttpClient.getInstance().init() on every call, and init() replaces the AsyncHttpClient. So the first request's client, along with its isWaiting flag, is discarded as soon as anyone fetches the singleton again. In post(), onFail only writes "http request error" and never calls the handler, so a caller whose request fails is never told. onSuccess also logs the full content. A login reply carries the access token, which probably ends up in that log line.

I'll move init() inside the null check so it runs once, when the instance is created. I'll keep the singleton rather than add a separate client holder. On failure I'll call handler.completeHandler(null) when a handler exists, which matches how a null handler is already skipped. Callers that get null will need a look. On success I'll log the url in place of the content. Tests should check that a request with no answer hands null to its handler, and that no non-Unity log line contains the access token.